The view binders look up views through a finder method called just `a`, and in some binders the same name also does the cast. Reading a binder, you can't tell whether a call is a required lookup or a cast. I want every binder, including the completed-transfers header, to use clearly named finder calls so binding code is readable and consistent.

Right now the complete-header binder calls `finder.a(source, id, description)` to fetch `clearHistory` and `batchSelect`, then passes the result to `finder.castView` and wires up a `DebouncingOnClickListener`. The call is meant to be a required lookup, but the name `a` says nothing. Elsewhere, in DirectoryFragment and FileListAdapter's holder, `a` is overloaded for both the lookup and the cast, so the same name means two different things. I'll switch these lookups to `findRequiredView`, keeping the exact id and description strings and leaving `castView`, the unbinder fields and the listeners as they are. Renaming everywhere at once is better than adding comments around `a`, because the name itself is what misleads.

The `batchSelect` id also exists in the uncomplete header. It is still looked up from this header's own `source`, so scoping doesn't change. The uncomplete header, the fragment and activity binders, and the remaining binders all need the same rename. I should check that the project's Finder really exposes `findRequiredView` and `castView` with matching signatures. A test should confirm that binding a layout missing one of these ids still fails with the field description, and that clicks still reach `onClearHistoryClick` and `onBatchSelectClick`.